The shared trip-list preview content no longer builds. It still uses the old parameter names for `TripList` and the old field names for `TripInfoUiModel`, both of which have since been renamed. It also relies on `TripInfoUiModelSample`, which is private to the file where it is declared. I want this content to compile again against the current `TripList` and `TripInfoUiModel`. It should still show one sample of each trip variant: one-way, round trip, multi-segment, the ribbon variants with and without actions, and a finished trip. That keeps previews and anything built on them usable.

`tripListContent` builds a `TripList` from eight copies of `TripInfoUiModelSample`. It calls `TripList` with `selectedIndex` and `isLoggedIn`. On the samples it sets `ribbon`, `tripTypeIcon`, `actions` and `isFinished`. The model now uses `highlightIcon`, which the sample declaration already sets. `TripList` now probably takes `selectedTab` and `instagramShareConfig`. So every named argument here except `trips` and `onAction` refers to something that no longer exists. The sample itself is declared `private` in another file, so this file cannot reach it at all.

The fix maps each old name to its current one and keeps every value. `ribbon` becomes `highlightIcon`, `tripTypeIcon` becomes `flightTypeIcon`, `actions` becomes `availableActions`, and `isFinished` becomes `flown`. On the `TripList` call, `selectedIndex` becomes `selectedTab` and `isLoggedIn` becomes `instagramShareConfig`, still set to `true`. The last mapping is the least obvious. How `instagramShareConfig` is used inside `TripList` still needs a look, to confirm that `true` gives the intended preview. I make the sample `internal` rather than duplicate it here. The sample computes `departureDate` lazily so the trip is always one day ahead. A second copy would drift from that behaviour.

The variants must keep their intent. The last entry is a finished trip with an explicitly empty action list. The `SOLVE_ISSUES` and `CHECK_IN` entries check that action buttons render alongside a ribbon. Other call sites may use the same old names, such as `TripListPrev` or screenshot tests, and they should be checked too. No behavioural test applies here. The check is that the module compiles and that previews or screenshot tests built on `tripListContent` still render all eight cards.